The game boost edit screen uses unclear short type and method names, such as a.q.a.a_2.a_3, b, c, a, X().d and a.h.j.b_2.d, for its app-list loading and for the edit button's colour. Nobody can tell from the code what these calls do, and they make the screen hard to maintain. It should use the readable, standard AndroidX loader and colour APIs. The related game boost screens need the same cleanup. Behaviour must not change: the list keeps its sort order and cursor handling, and the button keeps its text and colour.

Right now `loaderCallbacks` is declared as an `a.q.a.a_2.a_3<Cursor>` with three overrides named `b`, `c` and `a`. `b` takes an id and a Bundle and builds an `a.q.b.b_2` from the context, `AppRecordValues.CONTENT_URI`, three nulls and the sort order "gameboost_on > 1 desc,app_name". `c` is empty. `a` gets the loader and a Cursor and fills the adapter, but only when the cursor is non-null and non-empty. In `onPostCreate`, `X().d(R.id.id_edit_game, null, loaderCallbacks)` starts the load. In the reveal animation's `onAnimationStart`, `a.h.j.b_2.d(...)` looks up `R.color.blue_default`.

These shapes match the standard loader contract closely. `b` is probably `onCreateLoader`, `a` is `onLoadFinished`, `c` is `onLoaderReset`, and `a.q.b.b_2` is a `CursorLoader`. `X().d` takes an id, args and callbacks, so it is probably the support loader manager's `initLoader`. `b_2.d(context, colorRes)` fits `ContextCompat.getColor`. I'll map each one onto the AndroidX name and keep the arguments exactly as they are. The query, the sort string, the empty reset and the null/empty guard all stay, so the screen behaves the same.

I'll write the loader types with fully qualified `androidx.loader` names rather than new imports. That matches how the sibling `GameBoostActivity` is being changed, so the two screens stay in step. For the same reason I'll call `getSupportLoaderManager().initLoader(...)` instead of switching to `LoaderManager.getInstance(this)`. The call keeps its place in `onPostCreate`, because the comment there says the load must start after `onCreate` has set the `GameBoostEditAdapter` that `onLoadFinished` casts to. `ContextCompat` needs a normal import, since it appears in the body.

This is a rename. The `@Override` annotations are my compile-time check that each mapping is right: a wrong method name will not build. After that, a test should confirm the edit list shows rows with gameboost_on above 1 first, then sorted by app_name. It should also confirm an empty provider leaves the adapter's existing data alone, and that the edit button shows the "add apps" text in `blue_default` once the reveal starts. `GameBoostActivity` and `HomeFragment` get the same treatment elsewhere in this change.